In the gas station detail screen's list of available oil prices, an item with no enterprise price shows its gas price and amount in red, which is correct. But when the list scrolls, the red sticks to other items, including ones that do have an enterprise price. Items that show an enterprise price should always use the layout's normal text colours, whatever row was shown before.

Right now `convert` in `GasOilIntroduceAdapter` only touches the text colour in the else branch. When `showEnterprisePriceFlag` is false it hides `rl_ep_price` and paints `tv_gas_price` and `tvGasMoney` with `Color.RED`. The true branch only makes `rl_ep_price` visible and never resets the colour. BaseQuickAdapter recycles views, so a holder that was once bound to a no-enterprise-price item keeps its red text when it is later bound to an item with the flag set. It is the usual recycled-view leak: every branch has to set every property that any branch changes.

The fix needs the default colour for the true branch. I could hard-code a colour, but that would duplicate whatever the layout XML defines and drift if the XML changes. Instead I'll capture each TextView's original `ColorStateList` the first time the holder is bound and keep it in a view tag keyed by the view's own id. Keeping the whole state list also keeps any state-dependent colours. The check has to run before either branch, so the views are looked up once at the top. A test should bind a red item, then a flagged item, to the same holder and check that both TextViews end with their layout colours.